ToggleExpandedAction still refers to Kotlin runtime types through placeholder packages such as il.CoroutineScope, lk.Continuation, nk.SuspendLambda, uk.Function2 and ik.Unit. It should use the real kotlin and kotlinx.coroutines types, like the other coroutine classes, so it compiles and links against the actual runtime.

Right now ToggleExpandedAction extends SuspendLambda and implements a raw Function2, and all of these, along with CoroutineScope, Continuation and Unit, come from short placeholder packages. The sibling coroutine classes, such as ElapsedTimeCoroutine, DeleteFile and SelectionUpdateCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class should do the same so that every suspend lambda shares one base type and one function interface. I'll switch these five imports and declare the interface as Function2<Object, Object, Object>, matching the others.

The other imports, app.events.ElementInfo, app.tracking.Tracker, il.z_2, p0.k1_2 and z5_2, are not Kotlin runtime types, so they stay as they are. The expand and collapse behavior described in the class comment should not change. Any code that still casts to uk.Function2 or passes an lk.Continuation here probably needs a look. A test should check that expanding always logs, and that collapsing logs only when the section was expanded.